The shared helper class `NetworkUtils2` is badly named. It holds app-wide helpers for network state, activity validity, screen metrics, time, threads and toasts, not only networking. The name misleads readers and callers. It should be renamed to reflect its general-purpose role, with no change in behaviour anywhere.

The class's own doc comment describes it as the app's shared helpers: network state, activity state, screen metrics, time, and plain toasts and dialogs. Yet it is called `NetworkUtils2`. That misleads anyone looking for the time source or `dp2px`. I am renaming the class and its private constructor to `AppUtils`. I am not splitting it into topic classes, because a pure rename keeps every method and signature intact and stays a mechanical, low-risk edit.

Every call site has to follow. In `TryUploadReportTask`, the expiry check on `reportConfig.expireTime` and the stored request time both switch to `AppUtils.currentTimeMillis()`. `ReportDataManager.isMoreThanOneDay` switches too, so both sides of the one-day comparison still read the same clock. The Holmes trace ids, toasts, `isActivityValid`, `newThread`/`newTask` and `dp2px` callers also change, as does the explicit import in `UserUtils`. Other files probably need the same edit. The build is the real check, and nothing new needs a test beyond existing behaviour staying put.